The background filter screen builds its background work from a set of in-house wrappers: a callable source, a mapped source, an "and then" source and an ignore-result completable. These duplicate what RxJava 3 already provides. They make the chains harder to read and review, and they keep the screen tied to code the rest of the editor is dropping. I want the screen to use the standard reactive types directly while behaving exactly as it does now. The glitch progress must still be saved before the glitch items are queried. The filter items must still load off the main thread, and results and errors must still reach the same handlers.

Today `BackgroundFilterFragment` runs two chains. When a glitch item is selected, it wraps `ListTask` in `CallableSource`, maps it through `ListKey(adjustGlitch.progress, adjustGlitch.id)` with `MappedSource`, and discards the result with `IgnoreResultCompletable`. It then passes that to `AndThenSource` together with a `CallableSource(ListQuery(transitionType, selectedId))`. The result is subscribed on computation and observed on ui, and feeds a `ConsumerSingleObserver` with `GlitchItemsAction` and `ErrorConsumer`. The second chain is a plain `CallableSource(ListQuery(transitionType, this))` feeding `ItemsAction`. None of this needs custom types. The same swap is going on in the decoration, shadow, fit-background and emoji code, so I want this screen to match.

The direct equivalents are `Single.fromCallable(ListTask).map(ListKey(...)).ignoreElement()` for the save step and `saveProgress.andThen(Single.fromCallable(ListQuery(...)))` for the query. The argument order of `AndThenSource` hides the sequencing: the query comes first and the completable second. So I have to be sure the completable really runs first. The comment says the progress is saved first, and `andThen` gives that order explicitly. I keep `subscribeOn` and `observeOn` at the end of the combined chain, so both the save and the query still start on computation. The observers, the disposable handling and the view model wiring stay as they are. After that I drop the old imports from `completables` and `sources` and import `Single`. Whether those wrapper classes can then be deleted depends on other users, which I still need to check.

Edge cases: if the save step fails, `andThen` never subscribes to the query, and the error goes to `ErrorConsumer`. A test should pin that, along with the ordering (the query sees the updated progress) and delivery of the item list on the ui scheduler for both chains.